The embedded Jetty test server serves the webapp from src/main/webapp but cannot render JSP pages such as error.jsp, which mvn jetty:run does serve. Tests that make HTTP requests through this server therefore see different error pages from the real deployment. The test server should handle JSPs the same way mvn jetty:run does.

ServidorPruebas builds a WebAppContext named aplicacion. It sets the resource base to src/main/webapp, the context path to "/" and parent loader priority, then installs that context on the Jetty Server. Nothing in this setup initialises Jasper, so a JSP like error.jsp probably does not render when an HTTP test hits an error. mvn jetty:run does render it, because its plugin registers the JSP initializer on its own. The new file-transfer tests (W11–W13) drive the servlets over HTTP, so they need JSP handling that matches the real deployment.

The usual embedded-Jetty approach needs three things on the context. The first is the "org.eclipse.jetty.containerInitializers" attribute holding a ContainerInitializer that wraps JettyJasperInitializer. The second is a SimpleInstanceManager stored under InstanceManager's class name, because Jasper looks it up there. The third is a ServletContainerInitializersStarter bean, added as managed so it runs while the context starts. I prefer this to enabling full annotation scanning because it is lighter and only brings in JSP support. The pom probably needs the apache-jsp and jetty-annotations/plus dependencies in test scope, and I still need to check that. A test should request a path that triggers the error page and assert that the rendered error.jsp content comes back, not a bare container error.